In the friend request list, a request to join one of my groups from someone with no known profile or name shows the wrong identifier. It should read as the applicant's own chat id followed by "申请加入群：" and the group name. The same id should also be the one whose profile gets loaded. Otherwise I cannot tell who is asking to join, and their real name never appears.

When no source has a name for an entry, the fallback at the end of the ImCacheData name lookup does two things. It queues startLoadImProfileTask for every platform key in getConversationMap(), and meanwhile it returns chatId as text. Inside that method the bare name chatId probably does not mean the object's own field. Another chatId in scope, probably a local or parameter, shadows it. So the placeholder shown for an unknown applicant is the wrong number, and the profile request goes out for that wrong id too. Then the real name can never arrive to replace the placeholder. I will qualify both uses as this.chatId. Renaming the shadowing variable would also work, but it touches more of the method, so I will only read the field explicitly. The two uses have to move together, or the returned text and the profile being loaded would disagree.

The test needs an applicant nobody has seen before. In ContactsTest I will register a fresh Peer, create a group for me on OUTSIDE named 读书会1401, and have the applicant call api/imGroup/joinGroup with their OUTSIDE chat id. After opening FriendApplyActivity, I assert that tvApplyInfo shows the applicant's chatId(OUTSIDE) followed by " 申请加入群：读书会1401". That pins down the fallback text for an id with no profile.